In PenstaProject, the ad WebView setup calls setJavaScriptEnabled, setLoadWithOverviewMode and setUseWideViewPort twice each, one block straight after the other. The repetition is noise that makes the configuration harder to read and maintain. Each setting should be applied once, with the WebView behaving exactly as before.

When shibusanAdWebView is configured, the block enables JavaScript, turns on overview mode and the wide viewport, and then makes the same three calls again with the same arguments. It then goes on to set render priority to HIGH, the outside-overlay scrollbar style and LOAD_NO_CACHE. These setters only store a value, so the second round changes nothing. It is probably a copy-paste slip, and it makes a reader wonder whether the repeat matters.

I'll keep the first three calls and drop the repeat, so the settings still come before the render priority, scrollbar and cache calls. Nothing else needs to change, because the final WebSettings state is the same. Pulling the settings into a helper would be more than this cleanup needs. A test, if one is wanted, should check that JavaScript, overview mode and wide viewport are still enabled on the ad WebView after setup.